Recycled rows in the stock list sometimes show stale data. When a row's first cell has empty text, it keeps the previous stock's name, code, icons, tag and click handlers. Cells that fall through to the default type keep old click listeners. A chart with a flat range can also plot at a wrong position. Rows should render cleanly and respond only to their own data.

In NormalViewHolder, the left-cell binding returns early when rowData.get(0).text is empty. Because the holder is recycled, everything set by an earlier bind stays as it was: leftStockName text, the visibility of leftStockCode, leftStockImg, ivNextIcon and ivYidong, the ivTopRight icon, the tag style, and the listeners on leftContainer and vgStockBottom. The switch over cell types has the same problem. The default branch calls renderDefaultType but never clears a listener that another branch may have set on root. My fix is to reset each of these explicitly before returning. I use loadIconView(ivTopRight, null) and renderTagStyle(null) for that, on the assumption that both accept null and clear their view, which I still need to confirm. In the default branch I make root non-clickable.

Separately, the y-position mapping divides by rangeMax - rangeMin. When the two are equal, the float division gives NaN, and the point is placed badly. I guard against a non-positive span and use 0.5, the vertical middle. Tests should bind a populated row, then an empty one, and check that the views are cleared, and also check that a flat range maps to mid-height.